The local-storage save routine in `ReceivingModel` that writes received contacts to a `.contact` file is hard to read. It calls `toString()` on values that are already strings, such as `contents`, `file.name` and `file.absolutePath`. The date helper also sits in a one-letter variable `l`, which looks like the digit 1. None of this changes behaviour, but it hides what the method does and makes later fixes in this area more likely to go wrong. I want the save path tidied so it reads clearly, with file naming, written contents, logging and parsing unchanged.

`saveToStorage` takes `contents` as a non-null `String`, yet every use turns it back into a string: the debug log, the `BufferedWriter` write, the `toByteArray` call in the SAF branch, and both `parseContacts` calls. `file.absolutePath` and `file.name` on a `java.io.File` are also plain strings that get wrapped again. The `DateTimeHelper` instance lives in `l`, and its `fileTimestamp()` result is wrapped in `toString()` before being logged or joined with ".contact". Although `Log.d` receives that result only after `toString()`, `fileTimestamp()` probably already returns a `String`, so that wrap is redundant too. I should confirm its return type before removing it.

The fix is to drop the redundant conversions and rename `l` to `dateTimeHelper`. I keep the structure as it is: the SDK 29 split between a plain directory and a SAF tree URI, the try/catch layout, and the return values. Reorganising those, for example pulling out a shared "write then parse" helper, is tempting because both branches do nearly the same thing. But it would mix a readability pass with behavioural risk, so I leave it for a separate change.

I leave the SAF branch's `file.name.toString()` calls alone. There `file` is a `DocumentFile` whose name is nullable, so removing `toString()` there is not a pure no-op; that deserves its own look. `StorageManager(application)` being constructed and discarded also stays as is, since its constructor may have side effects I haven't checked. Nothing outside this method needs to change, because its signature and return values are untouched.

Since the intent is zero behaviour change, a test should pin down the observable results. On the pre-29 path, the file is created under the selected directory with the timestamp plus ".contact" as its name, and the written bytes equal `contents` exactly. `common_backup.currentFileName` equals that file name, and `Common.isLocalBackupDone` becomes true. On the SAF path, the document is created with the same naming scheme and the UTF-8 bytes of `contents`. On both paths, `parseContacts` receives the identical string.